Screen transitions and the offline message in the card-list and profile-menu click handlers refer to resources by bare integers, such as 2131886165 for the offline text and 2130772016/2130772017 for the open animation. Nobody can tell which menu item, animation or string is meant without a lookup. The numbers also stop matching as soon as the resource table is regenerated with a different layout, and then the wrong resource loads or a lookup fails. These handlers should refer to menu items, animations and strings by their resource names, with the same behaviour as today.

The menu handler on the common-spreads screen compares the clicked item's id against 2131296329 and 2131296639. When the premium checker reports availability, it opens either the profile-submission page or the profile list and calls overridePendingTransition(2130772016, 2130772017). Otherwise it falls through to DialogHelper.showDialog with 2131886165. The card-tap handler switches on kind values 21, 23, 25 and 27, with a default branch. Each branch opens the interpretation detail screen with the same transition pair, or shows a Toast built from getString(2131886165). Every resource reference here is a raw number.

The trouble is that those numbers are build outputs, not stable identifiers. If a resource is added or removed, or the build assigns ids differently, the literals silently point at something else. Nothing catches that at compile time. A reader also cannot tell that 2131886165 is the offline message, or that the pair is the "open screen" enter and exit animation. The fix is to reference the generated R class: R.id.add_profile and R.id.my_profiles for the menu items, R.anim.screen_open_enter and R.anim.screen_open_exit for the transition, and R.string.offline_message for the text. That means importing ixvaRen.tarotcards.tarot.R into this class.

I considered keeping the numbers behind named int constants in the class. That would help readability but not correctness, because the values would still drift from the real resource table. Only R guarantees the compiler and resource packager agree. The menu handler already uses if/else comparisons rather than a switch on resource ids. That matters because R fields may not be compile-time constants in every module setup, and equality checks work either way, so I keep that structure as it is.

I need to be careful about what is a resource and what is not. The kind values 21, 23, 25 and 27 in the card-tap switch are role selectors for this class, not resource ids, so they stay. The Toast duration in these branches is a literal 0. Other handlers use Toast.LENGTH_SHORT, but I am limiting this pass to resource references, so I leave it. The substitution is only correct if each name resolves to the resource the number currently denotes. Every mapping needs checking against the resource definitions, especially for menu ids, where a wrong swap would route add_profile to the profile list.

The same literals occur well beyond this class. The Tarot-tab click listener, the past/present/future action button and the love-tarot choose activity use the same transition pair and offline string. The love-tarot activity also has a layout id, an ad placement string, a card-back drawable array and the close-transition pair (2130772018/2130772019). The Tarot menu binding fills sViewsWithIds with a long run of view ids. Each of those files needs the R import and the same treatment. Some binding ids have only opaque names like id_7f09014b whose purpose is unclear, and they probably deserve proper names later. A project-wide search for remaining 2130… and 2131… style literals should confirm nothing is missed.

For tests, compilation itself is the first check, since any misspelled name fails the build. Beyond that, I would pin down behaviour. Clicking the add_profile item while available should start ProfileDetailSubmissionPage, and my_profiles should start ProfileActivity. An unrelated item id should do nothing. When unavailable, the dialog should receive the offline_message string. For each card-list kind, the unavailable path should produce a Toast with the offline text, and the available path should start TarotCardInterpretationDetailActivity with the tapped card's index.